Opening the database should not depend on the main screen already existing. Given any context, the open should succeed and create the tables. Also, a parts screen that is closed before its buttons are wired should stay unwired, while a fresh parts screen still wires normally. Both cases can occur during early startup or quick navigation.

`Global.OpenConnection` probably takes its context or setup from `Global.act`, the main activity. So a call made before Main is set either fails or leaves the tables missing. The open should rely only on the context it is given, and the tests should pin that down. With `Global.act` set to null and the application context passed in, `OpenConnection` must return true. `Setting.GetVersion()` must report "network4". A `count(*)` on `fav` must give 0 rather than the -1 fallback, which shows the table exists and is empty.

The `Parts` buttons are probably wired after setup finishes, off the first frame. A screen finished in the meantime can still get listeners and keep doing work. The wiring step should check whether the activity is finishing before it attaches anything. To test this I build one `Parts`, finish it, then build a second. I use `App.idleUntil` to wait until the second has a listener on `imageButton00`, which shows the async work has run. Then I assert the finished one has none. The other fixes that go in alongside, such as closing the cursor in `AdapterParagraph`, need no new tests here.